When the in-app update download fails, the user gets no feedback. The progress view just stays on screen with no way to retry, and nothing is logged. Retrying after a pause can also misbehave. A task created earlier with an empty URL also keeps being reused. On failure, the update dialog should return to its normal state with the update button visible, show a short "下载失败" message, and record the error.

Right now the error callback of the FileDownloader listener only calls e.getMessage() and throws the result away. The catch around the whole download setup is empty. So when a download fails, updateDialog keeps showing progressLayout, contentView and updateButton stay hidden, and the user is stuck. There is a second problem in setup. The downloadTask is created only when it is null, so a task that was created while settings.getServerName() was still empty is never rebuilt. I'll also rebuild it when TextUtils.isEmpty(downloadTask.getUrl()). The retry click handler pauses a running task and then calls downloadTask.start() on the same instance. The other branch already goes through startDownload(false). That reuse of a paused task is probably fragile, so both branches should use startDownload(false).

In the error callback, I'll call Functions.logError(). If updateDialog is non-null, I'll hide progressLayout, show contentView and updateButton, and toast "下载失败" using DzhApplication.getInstance() as the context. The outer catch gets the same log and toast, and the click handler's empty catch gets a log. I need to check that the listener's error callback runs on the main thread before touching views and showing the Toast. A test should force a download error and check that the dialog reverts with the button visible and the toast shown. It should also check that a task with an empty URL gets recreated.